CustomExpandableListView lives in the app's common widget package under com.elbevik.app.xuequ.common.widget, even though it is a general-purpose view. It should be importable from the shared library's support widget package, alongside views like CircleImageView. Then other modules can reuse it without depending on the app's common code.

This file imports CustomExpandableListView from com.elbevik.app.xuequ.common.widget. Another file, which imports CircleImageView from com.elbevik.app.library.support.widget and R from com.elbevik.app.xuequ.task, does the same. The view is moving into the library's support widget package, so every import of the old path has to point to the new one. Otherwise compilation fails once the old class is gone.

I'm only changing the import here, not any usage, because the class name stays the same. The simplest approach is to update each reference directly. I'm not keeping a forwarding subclass at the old location, since that would leave two copies to maintain. Other references still need a search: layout XML that uses the fully qualified tag name, and generated binding code. The Butterknife-style file suggests generated sources, which should follow after a rebuild. A clean build of the affected modules is the real check, and screens that inflate the view should still render.